In the Runnable that sets up the main screen, the local holding the ribbon button's container has the generic name `framelayout`. That makes it hard to see which view is being hidden when the decoration pref is off. The variable should be named for what it holds, with no change in behaviour.

The code looks up the frame with id fs_deco_imgf and keeps it in a local called framelayout. If the "cat_decopic_flg" pref is false, or Build.VERSION.SDK_INT is below 14, it disables activity.ribbonButton and sets that frame to View.GONE. After that the button still gets its MainActivity$5$2 click listener either way. The name framelayout only states the type. A reader has to follow the id to learn that this is the ribbon button's wrapper. I'll call it ribbonFrame so it reads alongside ribbonButton.

This is a pure rename of a local inside one method. The only thing to check is that both uses of it, the findViewById cast and the setVisibility call, get the new name. The condition, the listener wiring and the existing comment all stay as they are. Nothing observable changes, so no new test is needed beyond the existing ones still compiling and passing.